On the KYC screen, several places load a stored picture from the server in the background. These are the document sheet and the identity sheet when an existing entry is opened for editing, the current identity list, and the verification tab's "Photo" row. If the screen is recreated before the picture arrives, for example on rotation, or if the user leaves, the late answer lands on a sheet, list or tab that no longer exists, and the app can crash. Late answers should be ignored quietly. The recreated sheets should still show their picture, and the verification tab's loading spinner should not be left hanging.

Today each of these picture loads queues a Retrofit call with a callback. In KycDocumentBottomSheet and KycAddIdentityBottomSheet, onResponse goes straight into reading the body and drawing the image. KycIdentityAdapter draws into its row's image view whenever the body, status and data are all present. KycVerificationAdapter dismisses mProgressDialog and then shows either the picture or an error. None of these callbacks checks whether the thing that asked is still alive. When the activity is recreated while a call is in flight, the callback still fires against the old fragment or the old activity context. For a detached fragment, anything that needs a context or the fragment manager can throw. For the adapters, the old activity is already destroyed. That is probably where the crash comes from: drawing into views of a dead screen, or opening a dialog on it.

The smallest fix is a guard at the top of each onResponse. The sheets are fragments, so getActivity() returning null is the natural sign that the sheet is gone. The adapters hold an activity context, so context.isDestroyed() is the matching check. I could cancel the calls in onDestroy instead. But these calls are made and forgotten inside methods and never stored, so cancelling would mean keeping the Call around and hooking into lifecycle in four places. A guard is local and matches how the code is already written. Using viewLifecycleOwner or LiveData would be a bigger rework than the bug needs.

One ordering detail matters in KycVerificationAdapter. mProgressDialog.dismiss() must stay before the guard. Otherwise the spinner on the dead screen would never close and would leak as a showing window. So the adapter dismisses first, then bails out if the context is destroyed. The identity adapter has no dialog, so it just returns. The sheets return before touching the body at all. Failures in onFailure already leave the view alone in these places, as the existing comments say, so I am leaving them as they are.

There are a couple of edge cases. A recreated sheet makes its own fresh request, so it still has to show its picture once the held answers are let through. The stale answer must not stop the live one. In the identity adapter, a row that gets recycled on the same live screen is a separate concern, and I am not addressing it here.

For the test in KycRegressionTest, I need the server to hold answers until after recreation. Locking on StubServer.state() probably blocks the stub handler, so I can open the sheet inside a synchronized block, wait until it shows the entry's field, call recreate, and release the lock. The stored record needs a document, an identity document and a photo, all pointing at one fetch-image guid, served as a small PNG. After release, the recreated document and identity sheets must reach a visible uploaded_image, and then close.

For the verification case, the tab only offers a stored photo when the photo has changed. So the test inserts an updated Customer Main row with a new local path. It lays out the current identity list so that its adapter fires a request, taps the Photo row's current value, captures the TransparentProgressDialog via ShadowDialog, and recreates. Then it waits for that dialog to stop showing, which proves the dismiss still happens before the guard. Finally it deletes the inserted row, because the database can outlive the test within the JVM.